Padding helpers are scattered. Call sites build default-filled padding values through unrelated helper classes such as ContextFactory, PaddingUtils and CompositionsHelper, which are not about padding. Padding construction should live in one clearly padding-related place, so readers and maintainers find it easily and call sites stay consistent.

In this lambda the bottom padding for the list is built with ContextFactory.paddingWithDefaults(0, 0, 0, bottomInset + 8, 7). Per the comment, it is the inset plus 8, so an inset of 24 gives 32. The trailing 7 appears to be a mask saying which arguments take their defaults, leaving only the bottom explicit. Judging by the name, ContextFactory has nothing to do with padding, and other files reach the same kind of helper through PaddingUtils, CompositionsHelper or PaddingModifiersKt. Pointing this caller at PaddingValues.paddingWithDefaults puts construction on the padding type itself. That beats leaving a forwarding alias in ContextFactory, which would keep the confusing entry point alive.

I keep the arguments and mask exactly as they are, so the resulting PaddingSpec should be identical. The remembered values and the changed() sequence below are not touched. The other call sites move in the same sweep. A check should confirm the list still gets bottomInset + 8 as bottom padding and zero on the other sides.